The view binding classes for the satellite weather module layouts refer to their layout and child views by raw integer resource IDs, for example 2131559143 and 2131364056. These numbers are unreadable, and they break silently whenever resources are renumbered. The bindings should refer to the generated R entries by name, so they stay correct and readable across builds.

This binding class inflates its LinearLayout root using the literal 2131559143. It then looks up its single required TextView with ViewBindings.findChildViewById using the literal 2131364056. If the lookup fails, it stores that same literal in id and breaks out of the missingId block to report the missing view. Nothing ties these numbers to actual resources. If aapt assigns different values after a resource is added or removed, inflate would load the wrong layout, or bind would fail to find its child, and the compiler would give no warning. The fix is to import com.bravilin.satelliteweather.R and use R.layout.zbburd_com_bravilin_satelliteweather_module_mcnwfi8_activity_qllbid3 and R.id.tv_text_wyefbm.

The lookup and the id assignment must name the same R.id constant, so a miss still reports the ID that was actually searched for. The inflate-with-false-then-addView flow stays as it is. The sibling binding classes share this pattern, so they need the same treatment. A test should inflate each binding and confirm the root and textView are non-null. It should also check that binding a root lacking the child still throws, with the message naming the right resource.